The location search screen can only run as a screen of its own, and we now want to embed it inside the main screen. Today, when it is hosted that way, closing, returning a picked location, and sending the user to the system location settings all behave as if it were its own activity. The host never finds out when search opens or closes. The back handling it starts is also never torn down with its view. Embedded search should hand these moments to the host so the host can react, and it should clean up after itself when its view goes.

Right now LocationSearchFragment has one public EventDispatcher, eventDispatcher, which it fires from the orientation-change path when it decides to reopen search. It has no channel for telling a host about anything else. showSearchBack creates a SearchBackCallback and starts it, but keeps no reference, so onDestroyView has no way to stop it. onActivityResult opens the location settings itself whenever requestCode is 11. None of that fits when the fragment lives inside another fragment rather than standing alone.

I'll give the fragment a LocationSearchController built on the presenter. In onCreate the fragment attaches it only when parentFragment is non-null, so the standalone path stays as it is. Once attached, the controller routes the presenter's close result to host signals. A picked location goes out as onResult, and a close with no location asks the host to hide the screen. The settings request becomes an onOpenWindow signal. That is also why onActivityResult should open settings directly only when there is no parent; otherwise the settings could open twice. The fragment fires controller.onOpen when the entry animation starts and controller.onClose in onDestroyView. I keep the SearchBackCallback in a field so onDestroyView can stop it. I rename eventDispatcher to onRestart because its only job is the reopen-on-rotation signal and the old name hid that. Any code that still refers to the old name needs a look. I'm choosing a separate controller over more public dispatchers on the fragment so that the host depends on a small interface.

Tests should check three things. A hosted fragment must not open settings itself, and a standalone one still should. The back callback must be stopped when the view is destroyed. Closing with and without a location id must produce onResult and onHideRequest respectively. One edge to watch is that onClose fires from onDestroyView even for a standalone fragment, which is harmless only if nothing subscribes to it there.